On the order details screen, an order whose total is below its category's minimum order amount still shows the "Order again" option whenever the same-service flag is non-zero. Reordering it would fail the minimum, so the option should stay hidden in that case.

In OrderDetailsV2Activity, the setup runs checkOrderAgainForMinimumOrderAmount(job) and then isSameServiceCheck as its last step. That final check either hides the order-again frame and button when the flag is 0 or shows them otherwise. Because it runs last, its showOrderAgain branch overwrites whatever the earlier checks decided. The comment there says it replaces what the rent-car, status and minimum-amount checks set. So a hide from the minimum-amount check gets undone.

I could reorder the calls. But isSameServiceCheck is only meant to veto, so I'll drop its else branch and let a non-zero flag keep the earlier result. I'll also update the comment. Whether rent-car or status checks relied on the forced show probably still needs a look. The new test sets min_order_amount to 5000 on the second category_details entry, opens order 19002 as customer 1, and asserts "Order again" is not shown after the wait. Screens.idle(1_500) gives the asynchronous checks time to finish.